The entity classes in the mod are full of redundant casts and extra parentheses. Examples are `(int) (1)` for item counts, `(float) 0.8f` for a float that is already a float, `(SoundEvent)` in front of registry lookups whose type already fits the return type, and parentheses wrapped around `new` expressions. This clutter makes the equipment, AI and sound code in EntityVillagerDarkness and similar entities harder to read and review. I want these expressions written plainly, with the same items, counts, AI weights, drops and sounds as today.

In the villager-darkness entity, the constructor equips the four Blackhole armour pieces with `new ItemStack(..., (int) (1))`. The AI setup passes `(float) 0.8f` to EntityAILeapAtTarget. The drop method builds `(new ItemStack(Blocks.field_150343_Z, (int) (1)))` only to call `func_77973_b()` on it. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a` to SoundEvent, and they also wrap the ResourceLocation argument in an extra pair of parentheses. None of these casts changes a type. The literal 1 is already an int and 0.8f is already a float. The sound casts only matter if that lookup returns something wider than SoundEvent, and that is the one point I have to confirm.

That confirmation is the real risk in this cleanup. If the registry field's `func_82594_a` is declared generically, returning its value type, then dropping the `(SoundEvent)` cast compiles and means the same thing. If it returns Object, the code stops compiling. The Gold Infusion Moon armour material and the sun guardian's spawn biomes rely on the same assumption about the registry lookup, for SoundEvent and for Biome. So I check the declared type once and apply the result everywhere. The armour suppliers there also cast to Item before `func_77637_a`. Removing that cast needs the chain through `setRegistryName` to still yield something with `func_77637_a`. It probably does, because the builder methods return the item type, but the compiler will tell me.

I could have pulled the repeated `new ResourceLocation(...)` sound lookups or the equipment setup into a shared helper. That is a behavioural refactor across many generated-style classes, though, and it would make review harder. Keeping each expression in place and only stripping the casts and parentheses keeps the change mechanical. A reviewer can then check it line by line for equivalence. For the same reason I leave the comments, priorities and arguments untouched.

There are no edge cases in the arithmetic, because every literal keeps its value and type. The existing oddities stay as they are and are not my concern here. One example is the sun guardian's empty-string sound key, which still returns whatever the registry gives for it. The moon guardian is slightly different: `(float) (0.8)` narrows a double, and I write it as `0.8f`, which is the same float value. The same pattern recurs in the sun and moon guardians, the armour items and, probably, other entity and item classes. I sweep them together so the style is consistent.

A build is the main test, because every removed cast either was a no-op or is a compile error. Beyond that, I spawn the darkness villager and check that it wears all four Blackhole pieces, drops obsidian, and plays the villager ambient, hurt and death sounds. That pins down that equipment, drops and sounds are unchanged.